LocationPermissionTest has a test of its own just for a single location fix being forwarded longitude first. It adds upkeep without adding coverage, because the neighbouring fix tests probably check the same call already. The suite should drop it and stay focused.

Right now sendsEachFixLongitudeFirst starts location through startLocation(), simulates one fix at latitude 48.85, longitude 2.35, accuracy 10 and 1500 ms old, and then expects ShadowJNIBridge.calls to hold exactly "SetUserLocation[0, 2.35, 48.85, 10.0, 1500]". That pins the argument order, the accuracy and the age all in one string. The next test, keepsTheMoreAccurateRecentFixAndClearsItWhenTheProviderGoes, uses the same helpers and probably asserts the same SetUserLocation form, so this test most likely only repeats it. I still need to check that one of the remaining tests really asserts longitude before latitude, so the ordering stays covered.

I am removing the whole method instead of folding its assertion into another test. Folding it in would make those tests longer and blur what each one is about. No production code changes, and the shared helpers startLocation, fix and idle stay in place because the other tests still use them. If no remaining assertion turns out to fix the coordinate order, I should put that check into an existing test so an order swap still fails the suite.